On the location-picking screen, the nearby-places search is centred on the wrong spot because the current position's latitude and longitude are swapped. After a search the results list also doesn't refresh properly. Nearby POIs should reflect the real location, and the list should always show the latest results.

In onLocationChanged I build LatLon as new LatLonPoint(amapLocation.getLongitude(), amapLocation.getLatitude()). LatLonPoint takes latitude first, so the point is transposed and any POI search bounded around LatLon is probably querying somewhere far away. The fix is to pass getLatitude() then getLongitude(), which also matches the separate Latitude and Longitude fields set just above. The debug log that prints LatLon's coordinates runs before the reassignment, so it shows the previous point, not the new one.

In onPoiSearched I replace poiItems with the new result's list each time. The PoiAdapter is created with poiItems only when firstSearch is true, so later searches probably leave the adapter holding the old list. I keep the same list instance: on the first result I take it, and afterwards I clear it and addAll the new pois. The adapter still needs a notifyDataSetChanged call for each later search, which needs a look. A test should check that the search centre uses latitude first, and that the adapter's list holds the second search's items.